The loading skeleton screen passes its scroll layout settings through the opaque `d3.h.f` and `p4.c_2.o` references, so nobody can tell from the code how the content is arranged. It should state its layout plainly: content centered vertically and horizontally, with no other change.

Right now `LoadingSkeletonScreen` builds its `screenScrollFactory` with `verticalArrangement = h.f` and `horizontalAlignment = c_2.o`. Both come from imports (`d3.h`, `p4.c_2`) whose names say nothing. Reading them, I can't tell what arrangement or alignment the skeleton actually gets. The same `h.f` appears in `GenerateCodeScreen` and is being swapped for `Arrangement.Center` there. That strongly suggests `h.f` means vertical centering. I'm reading `c_2.o` as horizontal centering, which fits a loading screen whose only child is `BottomLoading()`.

I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Then I'll pass `Arrangement.Center` and `Alignment.CenterHorizontally` directly, rather than keeping an alias or wrapper around the unclear names. That should keep the rendered layout the same. The `d3`/`p4` imports can go once nothing in this file uses them, though other screens probably still reference them and need their own cleanup. A screenshot or layout test should pin down that the loading indicator stays centered on both axes.